When a host turns off one of a space's features while a member is looking at a later tab, the space screen rebuilds its tabs and selects by the old position. The member ends up on the wrong tab. The tab they were viewing should stay selected whenever it still exists.

When the space refreshes, FlexSpaceFragment removes all tabs and adds one back for each entry in space.features. It then calls setSelectedTab with the previous selectedTabIndex, capped at features.size - 1. That index is positional. If Events sits before Members and gets removed, everything after it shifts down by one, so the old index now points to the next feature, or to the last one. The user's view jumps even though their feature is still there. I want to find the shown fragment's key (fragmentPager.shown?.key) among the new features and select that position. I fall back to the capped index only when the key is gone. Matching by key is better than adjusting the index, because features can be removed, added or reordered.

The test in SpaceJobsTest needs to drop the second feature from space 101 on the backend and trigger a realtime refresh through rename. Then it checks two things: the tab count falls to 3, and the shown fragment's name is still "Members". Afterwards the features must be restored in a finally block and the test waits for 4 tabs again, so the other tests are not affected.